The result action handler depends on the history and entry-mapping packages only for one dispatch case (type 9) that no app code selects. I want the main handler free of that dependency while still giving the same result for type 9 to any caller.

Today ResultActionHandler is a Function1 that switches on the integer type it is built with. Case 9 casts its argument to HistoryEntry and returns EntryMapper.map applied to its value. That one line is the only reason the file imports history.HistoryEntry and mapping.EntryMapper. As far as I can tell nothing in the app builds the handler with type 9, so the main dispatch pulls in two packages for a path that is never taken. Deleting the case outright would be the simplest fix, but it would silently change what type 9 does for any caller I have missed. I would rather move the mapping into a separate file and leave a comment at the old spot saying where it went.

I still need to check how the when now handles 9 once that case is gone: whatever else or delegation path it falls into must route to the moved code and not return a default. Both imports can then be dropped from this file. A test should pin down that a type-9 handler, given a HistoryEntry, still returns EntryMapper.map of its value. It should also check that a neighbouring type such as 10, given a Context, behaves the same as before.